The branding API interface annotates its header maps, form fields and form encoding with unclear annotations imported from a p.a0 package (j_2, e_2, d_2) in place of Retrofit's own. The Retrofit interfaces should use the standard retrofit2.http annotations, so the declarations are readable and Retrofit builds the intended requests: per-call headers on the branding and POST calls, and a form-encoded body for the form post.

Right now BrandingApi imports d_2, e_2 and j_2 from p.a0 and uses them where Retrofit expects its own parameter and method annotations. From where they sit, j_2 marks a Map of headers on getBranding, getBrandingForTenant and postWithFields, e_2 marks postFormUrlEncoded as form-encoded, and d_2 marks its Map of fields. Retrofit only recognises the annotations in retrofit2.http, so these declarations are hard to read and probably fail Retrofit's checks or produce the wrong requests. The obvious mapping is HeaderMap for j_2, FormUrlEncoded for e_2 and FieldMap for d_2, which matches how each one is used. I'll swap the imports and annotations and leave the paths, the User-Agent header, the return types and postToUrl as they are.

FileApi has the same problem with @t on its id and name parameters, which should be Query. Other interfaces that import from p.a0 need the same treatment, so I should search the project for that package and clean up the rest too. FormUrlEncoded together with FieldMap is a valid pairing for Retrofit. A good test builds the Retrofit proxy and then invokes each method against a mock server. It should check that the header maps come through as request headers, that postFormUrlEncoded sends an application/x-www-form-urlencoded body with the given fields, and that the User-Agent header is still present.